The store screen's controller refers to carousel models, holders and query results through short, unclear identifiers instead of the readable names the Epoxy and Rx libraries expose. Nobody reading the code can tell what the carousel calls do: which sets padding, which sets the child models, or which waits for the download lookup. The category screen has the same problem. These screens should use the libraries' normal, self-describing names so they can be understood, reviewed and maintained, with no visible change to how the store and category carousels behave.

Right now `EpoxyStoreController` builds each carousel with `h_2()`, then calls `c(R.dimen.grid_spacing)` and `b(views)`. It checks whether a game is downloaded by calling `g()` on the result of `retrogradeDb.gameDao().selectByFileName(game.id)` before `isEmpty()`, and `EpoxyStoreViewHolder` extends `t()`. From how they are used, these look like Epoxy's carousel model with its padding-resource and models setters, Epoxy's holder base class, and Rx's blocking get. The names still say none of that, and the wrong one would be easy to pick when editing.

I want to switch each one to the library's public name: `CarouselModel_`, `paddingRes`, `models`, `EpoxyHolder` and `blockingGet`. I'm renaming rather than adding wrappers or comments, because a wrapper would just hide the same unclear calls and a comment can drift away from the code. With the real names, the compiler checks that each call matches the API. Nothing about behaviour should move. The carousel id stays "carousel_$id", the padding still comes from `grid_spacing`, and the downloaded check is still the negation of an empty query result. That goes for both the carousel path and `addGamesCarousel`. I need to confirm that `g()` really is the blocking get on that query type and not some other accessor, because otherwise the download state could change without any warning.

`EpoxyCategoryController` uses the same carousel builder, and its `a(1.9f)` maps to `numViewsToShowOnScreen`, so it moves with this. Other controllers probably use the same short names and still need a look. There isn't much for a test to check beyond a clean build. A quick check should confirm that store and category carousels keep their spacing, still show about 1.9 cards in category rows, and still mark downloaded games correctly.